The service lookup class in `com.telmeno.core.base.services` has the meaningless name `ub8a`. That makes launcher code like `JsonDialogLauncher` hard to read and search. It should have a descriptive name that says it is the service locator, and every caller should be updated so the build keeps compiling.

Right now `JsonDialogLauncher` imports `com.telmeno.core.base.services.ub8a`. It calls `ub8a.getService(ISupportService.class)` to reach `LaunchGeneralDialog` with the context, commodity type, duct name and a `CyvoFenPath`. The name `ub8a` says nothing about what the class does. Anyone reading the launcher has to open the class to learn it is a service registry. I'm renaming the class itself to `ServiceLocator` rather than adding a wrapper or alias next to `ub8a`. A second entry point would leave two names for the same lookup and keep the confusing one alive.

Behaviour should not change. The same static `getService` call with the same interface class returns the same `ISupportService` instance. The timing code around it stays as it is. The rename touches every file that imports `ub8a`, including the class declaration itself, and probably other launchers too. I still need to search the project for remaining references, including any reflection or string-based lookups of the old name. A compile of the whole project, plus a test that the dialog launch path still resolves `ISupportService`, should be enough to confirm it.